The time-range picker screen has two problems. When it is opened through the second entry point with the "show other" option off, it crashes with a ClassCastException on start unless the caller's callback happens to implement both callback interfaces. Also, pressing the negative button or cancelling a time picker that opened with an existing time leaves the field showing whatever value the wheel was scrolled to, even though that value was never stored. The screen should open from either entry point, and backing out of a picker should restore the time the field showed before.

At creation the activity reads the callback stored by `App.getData(SelectTimeActivity.class)`. It casts it to `OnTimeNullSelectedCallback` only when `showNullOption` is set, and otherwise to `OnTimeSelectedCallback`. The in-code comment already admits the gap: the second `getIntent` overload with `isShowOther` false stores an `OnTimeNullSelectedCallback`, but the flag stays off, so it takes the `OnTimeSelectedCallback` branch and the cast throws. The decision depends on the flag alone, while the object's actual type is what matters.

I'll read the stored object once and also branch on its type. It goes to `timeNullSelectedCallback` when the flag is set or when it is not an `OnTimeSelectedCallback`, and to `timeSelectedCallback` otherwise. This keeps the old path for the first overload, and for any object implementing both interfaces while the flag is off. I prefer this to changing the overload to set the flag, because the flag also controls whether `rlNullLayout` is visible, and I don't want to change layout behaviour. A null stored object now fails the instanceof check and ends up as a null `timeNullSelectedCallback` instead of a null `timeSelectedCallback`. I still need to check that the code which calls the callbacks handles both being null. The comment needs rewording to describe the new rule.

The second bug is in `showTimePicker`. As the existing comment says, scrolling only updates the text, and only the positive button writes `startTime` or `endTime`. Both the negative button and `onCancel2` restore the text from `toTimeInMillis` of the picker's current wheel values, which can be a scrolled value that was never saved. I'll capture the `timeInMillis` passed into `showTimePicker` in a final local and use it in both handlers when `hasInitialTime` is true. The empty-field case still writes 0. The per-handler `timeInMillis` computations become unused. I'll leave them for now but they could go.

Tests should cover three things. First, opening through the second overload with `isShowOther` false and an `OnTimeNullSelectedCallback` does not crash and routes to the null-callback path. Second, the first overload still delivers to `OnTimeSelectedCallback`. Third, for both negative and cancel, after scrolling, the field shows the opening time when one existed and is empty when none existed, and `startTime` and `endTime` are unchanged.